The JSON-only serializer guards are not usable as intended. The encoder check only accepts something that is already a JsonEncoder, so a serializer holding a plain kotlinx Encoder cannot ask "is this JSON?", and the check can never meaningfully fail. Both guards should accept the general decoder or encoder, report a mismatch with the offending class as a Kotlin class, and build against the real kotlinx.serialization types.

Right now asJsonDecoder does the instanceof check, returns the JsonDecoder on success, and otherwise calls Unreachable.failWith with the "This serializer can be used only with Json format" message plus ClassRefs.of(decoder.getClass()). asJsonEncoder, though, is declared as taking a JsonEncoder, so its instanceof test is true for every non-null argument. Its own doc admits it fails only for null, and then jsonEncoder.getClass() throws a NullPointerException before failWith ever runs. Widening the parameter to kotlinx's Encoder makes the check real, and it mirrors the decoder side. I'm also replacing ClassRefs.of with Reflection.getOrCreateKotlinClass so the reported value is an actual KClass from the Kotlin runtime. That matches how the neighbouring encoder classes are moving onto real library types (ObjectEncoder, EncodingException, Protobuf). Keeping a project-local wrapper would need its own shim.

The file needs imports for Reflection, Decoder, Encoder, JsonDecoder and JsonEncoder. The doc comment on asJsonEncoder must now say that any non-Json encoder is reported with its class. Callers that passed a JsonEncoder still compile, since it is a subtype of Encoder. Callers that had to cast first probably can drop the cast, and that is worth a look. A test should pin three things. A JsonEncoder or JsonDecoder passes through without calling failWith. A non-Json implementation reaches failWith with the exact message text. The second argument is the KClass of the concrete encoder or decoder.